Several Robolectric test classes each keep their own copy of the same helpers: the shared-preferences getter, and starting the app with a 120 x 80 shared picture and recording the sketch's unit, width and height. These copies can drift apart. The helpers should live in one place that every job test can use, with the same behaviour in each class.

Right now DialogJobsTest and EditJobsTest each declare fields u, w and h, a prefs() getter built on PreferenceManager.getDefaultSharedPreferences of the Robolectric application, and a startWithPicture() that shares an "s.jpg" 120 x 80 JPEG and then fills u from unit() and w and h from the sketch size. StartJobsTest has its own prefs(). SketchRulesTest has a shorter startWithPicture() that only starts the sketch and never sets u, w or h. All four extend SketchHarness, so the base class is the right home. I'm moving the fields there, along with the full startWithPicture(), and making prefs() static, since it doesn't use any instance state.

Then each subclass drops its copy, plus the imports that only those copies used: SharedPreferences, PreferenceManager and RuntimeEnvironment in DialogJobsTest. For SketchRulesTest, the inherited version now also sets u, w and h. That should be harmless, but I'll check that nothing there declares fields with those names. Existing tests should pass unchanged.